Several screen tests each set up their own copy of the test subscriber's number, their own sign-in steps and their own check for the loaded user. This repeats the same code, and some sign-ins can race with the app's start-up session loads. I want one shared way to do these things, so the account tests stay short and consistent.

Right now AccountJobsTest declares its own private MSISDN, "21987654321". It checks the signed-in user by reading the sticky ApiEventHandler.UserLoaded straight from EventBus. MissingScreensTest has the same constant, along with a private loaded() and signIn(). CouponFragmentTest and DetailActivityTest each hand-roll the same DeviceLoginRequest and SignUpRequest sequence, or the same PIN entry on SignActivity. Start-up also matters here. App turns push on for a new user and loads the session again, so a late anonymous answer can overwrite a sign-in made too early. That probably explains the flakiness.

I'm moving MSISDN, loaded(), a wait for the session to settle (push enabled), signIn() and a PIN-based sign-in into ScreenTestBase. That way every subclass shares them. signIn() should now also wait until push is enabled, not only until the user is non-anonymous. In this file, the private constant goes, and so do the EventBus and ApiEventHandler imports. The final assertion uses loaded() instead. The test itself should still prove that, after the PIN, SignActivity finishes with RESULT_OK and the loaded user is not anonymous.